When reading an OkHttp response body fails partway, the call currently reports success with an empty body. Callers then can't tell a broken read from a real empty response. A body read failure should be reported to the caller as a failure, not as a successful empty result.

Today, in the OkHttp callback's onResponse, responseBody starts as an empty byte array and body.bytes() runs inside a try. If that throws IOException, the catch only prints the stack trace. Execution then carries on as though the read worked, so onSuccess ends up getting the status code and an empty array. The comment even says this is on purpose. That hides a dropped connection or truncated stream behind what looks like a legitimate empty 200. Since onSuccess is called for every HTTP status, callers have no other signal that anything went wrong.

I'll route the exception into the callback's own onFailure(call, e) and return right away. That keeps error handling on the path callers already use for network errors, and I don't need a new flag or sentinel value. The finally block still runs on that return, so the body is closed and the connection goes back to the pool. I'll update the comment to match. A test should make body.bytes() throw and then assert that onFailure is called, onSuccess is not, and the body is closed.